The order-lines test in the product-selection tests is meant to check that a product picked on an order's edit form is saved with the order and listed on its detail. Today it also drives the tax picker: it opens the tax list, picks VAT and asserts the computed tax and total before saving. That ties the save check to the tax list, the dialog's layout and the arithmetic, so a tax-side problem would hide whether lines are saved at all. The test should check only that picked lines are saved with the order and shown on its detail, and its name should say so.

Right now `anOrdersLineIsTaxedWithAPickedTax` does two jobs. It builds an order through `withAccount("cloudccorder", "accountid", "O-200")` and `pickOne(id)`. Then it clicks `shui_value`, expects the latest dialog to be a `ButtomShuiDialog`, and waits for `list_shui` to lay out with exactly two rows, "VAT" and "Service Tax". It walks up from the VAT text to its row, ticks `checkbox_shui`, confirms with `baocun_shui`, and asserts that `shui_value` reads "5.92" and `leiji_value` reads "51.42". Only after all that does it click `right_text`, wait for the form to finish, and reopen `BeauInfoActivity` with the order id to check the line.

The doc comment says the test is about an order's lines. The tax half depends on the CRM's tax list (api/tax/listTax), the dialog's row structure and the rounding of 13 % on 45.50. None of that bears on whether a picked product is persisted as an order product. If any of it breaks, the line-saving check never runs. I want this test to assert only the save-and-list path. If tax calculation is worth covering, it probably belongs in its own test, and I'll need to check whether one already exists.

So I'm removing the tax-picker steps and keeping the rest as it is: `pickOne`, the `right_text` click, `await(form::isFinishing)`, and the reopened `BeauInfoActivity` with the "web" extra. I'm renaming the test to `linesPickedOnAnOrderAreSavedWithIt` and shortening its comment to match. I'm not building a reduced version that only opens the dialog and dismisses it, because that keeps the dependency on the dialog without testing anything. Some things to watch: `formRoot` is used only by the tax wait, so it goes too. The imports for `Dialog`, `ListView`, `ButtomShuiDialog` and `ShadowDialog` become unused in this file and should be dropped. `TextView`, `assertEquals` and `click` stay because other parts of the file probably still use them, and I'll confirm that when I compile.

The test should pin down one thing: once the order is saved with a picked line, reopening its detail lists that line. It should still reach the detail through a fresh activity built from the order id, so the assertion reads what was stored rather than the state held by the form.